Two things in this HTTP action class misbehave when something goes wrong. When `requestH5` fails with an HttpException, the user-agent interception that is meant to apply only to that one call stays switched on, so later, unrelated requests are affected too. In the file-upload methods, every failure reaches the listener twice: once with the real error and again with a generic failure when the request finishes. Callers that show messages or update the UI on failure then react twice. A failed H5 request should leave no lasting state, and each failed upload should be reported exactly once.

`requestH5` turns on `setInterceptUserAgent(true)`, builds a single key/value `RequestParams`, calls `unclePost(getURL(url, true), params)`, and only then calls `setInterceptUserAgent(false)`. Because the reset sits after the call, an HttpException from `unclePost` skips it. The flag stays on for whatever request comes next. The existing comment even describes this. The fix is to put the reset in a finally block around the `unclePost` call. The exception still reaches the caller, and the return value and signature do not change. I prefer this to catching and rethrowing because the reset must run on every exit path, and that is exactly what finally guarantees.

The upload callbacks have a different problem. xUtils calls `onFinished` last on every path, including success, error and cancel. Each callback keeps an `isSuccess` field, and `onFinished` reports a failure whenever that field is false. But `onError` already calls `listener.onFinished(false, ...)`. So does `onSuccess` when the response is parsed but `ok` is not 1, and so does its HttpException catch. Each of those failures is followed by a second failure call from `onFinished`. In `uploadFile` that second call is `(false, true, "")`. In the multi-file variants it is `(false, "完成", "")`. The comments in the code describe this double report.

I can't just drop the report in `onFinished`. It is the only path that tells the listener anything when the request is cancelled or ends without `onSuccess` or `onError` reporting. I probably still need to check what `onCancelled` does in each callback, but as far as I can tell it does not notify the listener. So I'll add a second per-callback boolean that records whether a failure has already gone out. `onFinished` then reports only if the upload neither succeeded nor already reported. I could fold both fields into a single "listener notified" flag. Keeping `isSuccess` as it is and adding one more field leaves the success logic untouched and keeps the change easy to review.

The places where the flag is set differ slightly. In `uploadFile`, `onSuccess` sets it on entry, because every branch inside it notifies the listener either way. That includes the success branch, which also sets `isSuccess`, so the extra flag does no harm there. In the multi-file callbacks, I set it in the non-ok `else` branch and in the `catch (HttpException)` branch, just before the listener call, and the success branch is left to `isSuccess`. `onError` sets it in all four callbacks. This pattern has to be applied consistently across all four upload callbacks, including the one whose `Cancelable` is kept. The arguments sent to the listener stay the same. The multi uploads still pass `null` as the third argument on failure, while `uploadFile` passes `""`. The comments that now describe a second report need rewording so they say it no longer happens.

One edge case concerns ordering. `onSuccess` in the multi-file callbacks sets `isSuccess` only after calling the listener. If the listener throws there, the flag may never be set, and `onFinished` may report a failure. I'm not changing that ordering here. The goal is only to stop failures from being reported twice.

Tests should check several things. When `unclePost` throws from `requestH5`, interception must be off afterwards, and the exception must still reach the caller. For each upload method, a listener must receive exactly one call in each case. An `onError` should produce one call carrying the exception text. A response whose `ok` is not 1 should produce one failure call, and so should a body that fails to parse. A successful upload should produce one success call. A cancelled upload with no other report should still produce the single fallback failure from `onFinished`.